When the Me screen opens it asks the account server for the user's profile. If the server answers with an empty body, the app crashes. The same profile fetch on the information screen seems to have the same weakness. An empty or malformed profile reply should be treated as no reply: the screen stays as it is and the app keeps running. This should be covered by a test that opens Me against a server returning an empty 200 response and checks that nothing crashes.

In MeFragment the worker thread reads the response body and parses it with Gson into an ErrorResult. It counts the reply as a success when errorResult.getError_msg() is null, and then parses the same text again as a UserResult. Gson returns null for an empty string, so an empty body makes errorResult null and the getError_msg() call throws a NullPointerException. The only catch is for IOException, so the exception escapes the thread and crashes the app. Text that is not valid JSON would throw JsonSyntaxException, which also escapes. InformationActivity has the same parse-then-check pattern and the same narrow catch, so I'll fix both places the same way.

The smallest fix keeps the current flow. I'll add a null check to the success test, so the condition becomes errorResult != null && getError_msg() == null. I'll also widen the catch to IOException | JsonSyntaxException. A null result, or text that can't be parsed, then just skips the handler message, which matches how error replies are already ignored. I considered wrapping all of run() in a catch of RuntimeException, but that would hide real bugs. Checking the empty-body case directly states the rule plainly. The comment in MeFragment should also say that an empty body counts as no reply.

For the test in AccountTest, I'll start a local HttpServer on the loopback address that replies 200 with no body and records that it was hit. I'll point Constants.ACCOUNT_SYSTEM_BASE_URL at it and swap in a default uncaught-exception handler that collects throwables, then open Me. The fetch runs on its own thread, so I can't assert right after me(main). Instead I'll wait until the server has been asked and no live thread has a MeFragment frame on its stack. After that I'll assert that nothing was collected. The base URL, the handler and the server must all be restored in a finally block so other tests are unaffected. The test should fail on the current code with the NullPointerException and pass once the null check is in place.